The generic countdown timer class has the broadcast-lock UI hard-wired into it. Every tick it casts itself to the recommend fragment's lock timer and updates the lock-broadcast label. The timer should stay UI-agnostic, and the fragment should own its countdown label. That keeps the timer reusable and stops the cast from failing for any other subclass.

Today the handler inside CountdownTimer, on each non-final tick, casts CountdownTimer.this to RecommendFragment$LockTimer. It reaches into this$0 to find tv_lock_broadcast and sets it to the broadcast_lock_time string, using the remaining milliseconds rounded to seconds. So the base class imports the fragment, R, TextView and Intrinsics. Any other subclass, including the anonymous broadcastTimer in RecommendFragment, would probably hit a ClassCastException on the first tick. I'll give CountdownTimer an overridable onTick(long millisUntilFinished) with an empty default, so subclasses that only care about onFinish are unaffected. I'm not making it abstract. The handler just calls onTick with the remaining time and keeps its existing drift-compensation logic.

The label update then moves into broadcastTimer as an onTick override in RecommendFragment. It keeps the same lookup, null check and roundToInt(millis / 1000f) formatting, so the text stays the same. The fragment-specific imports come out of the timer. A test should check that a subclass's onTick receives decreasing remaining values before onFinish, and that a subclass without an override just ticks without error.